The all-media path for chip playback, where playback ends before the recorded end and the last action must be filled in, still uses its own predicate and combiner classes. Meanwhile the shared "after playback end" predicate and "merge media list" function are tied to a different outer type. These should be unified so this path uses the shared helpers and behaves the same way.

Today `GetAllMediaSourceFunction` collects `allLiveActions` into a list when the fill-in condition holds. It zips that list with the first action picked by `AllMediaLastPredicate`, combines them through `AllMediaZipCombiner`, and flattens the result with `fromList()`. The shared `AfterPlaybackEndPredicate` and `MergeMediaListFunction` do the same work, but they take an `AllMediaFunction` as their outer type. So there are two parallel sets of classes for one job. I will point both shared classes at `GetAllMediaSourceFunction` and use them in the zip in place of the old pair.

Both helpers read from their outer object. The predicate reads `outer.upPlayback.endTl`, and the merge function logs using `outer.helper.javaClass`. So `helper` and `upPlayback` need to stop being private. `allLiveActions` can stay private. Whether the old classes and `AllMediaFunction` still have other users needs a look before removing them.

A test should check three things. First, an action whose timeline equals `endTl` is not appended, because the predicate is strictly greater. Second, the first action strictly after `endTl` ends up last in the emitted sequence. Third, the merge mutates and returns the seed list.